The user live list pages incorrectly after errors. If a load-more request fails, the next scroll asks for the page after the one that failed, so a page of streams is skipped. The retry button on the error screen also resends whatever page number was last requested, but as a refresh, so the list can be replaced with a later page instead of starting over. Separately, the screen can crash when a header image finishes loading after the user has left it. Paging should never skip or repeat pages, retry should reload from the beginning, and a late image load must not crash.

Right now `loadMore` does `page++` before calling `presenter.loadUserLiveList(page, size, false)`. That means `page` is really "last requested", not "last loaded". When the request fails, `page` has already moved ahead, and the next load-more moves it ahead again, skipping the failed page. The retry listener on `loadingLayout` calls `loadUserLiveList(page, size, true)` with whatever `page` holds, so after a failed load-more it refreshes with a page other than the first one.

I will track the last page that actually loaded in `currentPage`, and set it to `page` in the success callback right after `mAdapter.setUserLiveList(...)`. `loadMore` then asks for `currentPage + 1` and does not keep bumping `page`, so a failed page is asked for again. I need to check that `currentPage` is declared as a field and starts at 1, or the first load-more will compute the wrong page. Retry is a refresh, so it sets `page = 1` first. I could instead roll `page` back in the failure callback, but one value written only on success is simpler and harder to get wrong. One known limit: if two requests overlap, `currentPage = page` copies the most recent request rather than the one that answered.

In the Picasso `onSuccess` for the header image, the callback can run after the view or activity is gone. `headImageBitmap.getDrawable()` and the blur step then crash. I will return early when `headImageBitmap` or `getActivity()` is null.

Tests should cover three cases. A load-more that fails, then a second load-more, must request the same page. A retry after a failure must request page 1. An image callback that arrives after the fragment detaches must not throw.